Several screens load drawables through a project-local helper, `ContextCompatHelper.getDrawable`, instead of the AndroidX library call. Examples are the personal details screen's contact icons, the beneficiary details icons, the cardless and cheque-book tab icons, the workflow charge-details toggle button and the international transfer "add beneficiary" button. Each of these is one more in-house wrapper to maintain for something AndroidX already provides. These screens should use the standard AndroidX drawable lookup so they stop depending on the helper. The icons they show must not change.

In `PersonalDetails`, right after the personal-details request is enqueued, five image views get their backgrounds from `ContextCompatHelper.getDrawable(this, R.drawable.…)`: `benImage`, `atImage`, `smartPhoneImage`, `phoneImage` and `mapLocationImage`. The same helper call appears in `BeneficiaryDetails`, `AcoTabActivity`, `ChequeBookRequestTabActivity`, `TransferInternational` and `WorkflowActionListener`. Every call site passes a context and a drawable resource id, which matches the signature of `androidx.core.content.ContextCompat.getDrawable`. I'll treat the helper as just another name for that lookup, though I should confirm its body doesn't do anything extra like theming or caching before I drop it.

The plan is a straight substitution. In each file I import `androidx.core.content.ContextCompat`, drop the `unnamed.ContextCompatHelper` import where one exists (`WorkflowActionListener` is itself in package `unnamed` and has none) and call `ContextCompat.getDrawable` with the same arguments. I'm not changing `setBackground` to `setImageDrawable` or touching anything else about how the views are set up, because those are visual changes outside this task. `TransferInternational` also imports and constructs `InstallmentsAdapter` in place of `MultiTypeListAdapter` for the charge-type spinner, so I need to check that the two adapters behave the same with the `chargeTypes` list. Other callers of the helper may exist in files I haven't listed, so I still need to search the project before deciding whether the helper class can go. The project also needs androidx.core on its classpath.

There are no real edge cases, since resource ids and contexts stay the same. In `WorkflowActionListener` the context is `screen`, not `this`, and that stays as it is. Tests should pin down that each screen still shows the same drawables. On the workflow screen, clicking the charge-details button should still switch between `img_show_details` and `img_hide_details` as the layout hides and shows. The charge-type spinner should still list the same entries.